After the main screen is closed, a new push token can still make that dead screen act on it: the closed screen's push-notifications box gets switched back on. A closed screen should stop reacting to later tokens, so leftover screens don't keep doing work.

NotificationsHelper registers itself in afterInjection as an observer of TokenServiceImpl.TokenReceived on the global event manager. Each token event reruns enableNotifications(true) while push is on in Settings. Nothing ever unregisters it. The global bus outlives the activity, so after MainActivity is destroyed the helper stays subscribed. It also holds on to its views and keeps flipping the old checkbox when a fresh token arrives.

The helper is a ContextSingleton, so its lifetime matches the activity. I'll add an @Observes handler for OnDestroyEvent that unregisters the same observer from globalEventManager. That is simpler than having the activity call into the helper. I also need to update the afterInjection comment, and add the handler and the OnDestroyEvent class to the annotation database so RoboGuice finds the observer method.

The test builds and sets up MainActivity, then waits until a registration id is stored. It grabs the checkbox, destroys the activity and unchecks the box. Then it releases the token and hands out a new one, pumps the looper for a while, and asserts the box stays unchecked.